The Javadoc comments in ListenerBroadcaster use "an StatusMessage" where the grammar calls for "a StatusMessage", because "Status" starts with a consonant sound. This appears in the onItem family overview and in the comments on several visit overloads. The wording should be corrected so the generated documentation reads properly. Behaviour stays the same.

Several Javadoc blocks in ListenerBroadcaster say "an StatusMessage". These are the comment that introduces the onItemA to onItemZ forwarding family, the one on the visit overload that sets it apart from visitB through visitF, and a later one that contrasts visit, visitB and visitD. The article is probably left over from an earlier parameter type whose name began with a vowel. The comments explain that the method name alone decides which listener callback runs, and the wrong article makes that explanation harder to read.

The fix is a plain wording change to "a StatusMessage" in each place, including the two occurrences on the same line of the visit overload comment. No method, signature or loop changes. I'll search the rest of the class for any other "an StatusMessage" so the comments stay consistent. Other files may carry the same phrase, and that still needs a look. Since only comments change, no test is needed beyond the class still compiling and the Javadoc still building.